The tournament list adapter no longer fits the rest of the football module. It expects listener types, view bindings and binding fields that the layouts and callers no longer provide. It uses Picasso calls under names that are unclear. The favourites screen cannot construct it with the arguments it needs to pass. The adapter should accept a plain listener for favouriting a tournament and another for selecting one. It should bind against the current tournament, header, "add competition" and "see all" layouts, and keep the follow stars in sync with the followed ids. Without this, the followed-tournaments screen cannot build or show its list.

Today TournamentAdapter takes a SubscriptionAction and a TournamentDataSource, and it is a ListAdapter over ListItem. When a lifecycle owner is given, it starts a FavoritesObserver through launchCoroutine with extra arguments. A tournament row's click goes through a MenuItemClickListener built with a numeric tag. The row binds tournamentName and logo on a TournamentBinding and calls Picasso through the unclear g and i methods. The header reads binding.countText with a non-null assertion. The other rows inflate AddCompetitionBinding, TabBinding and SeeAllResultsBinding with the two-argument inflate and then reach for a button field.

None of that matches what the callers now use. FavouriteTournamentsFragment wants to hand in a lambda that calls setTournamentFavourite on the view model. It also wants an object implementing TournamentSelectedListener that navigates to the tournament. So the two constructor parameters become TournamentFavouriteListener and TournamentSelectedListener? and keep their names, subscriptionAction and dataSource. The favourite listener probably has to be a functional interface for the lambda to work, which I need to confirm. The tournament row's click then becomes a direct call to dataSource?.onTournamentSelected with the row's tournament, so the numeric dispatch goes away. When dataSource is null, a tap does nothing.

The bindings follow the layouts the adapter already inflates. The tournament row inflates football_team_tournament and binds it through FootballTeamTournamentBinding, with teamName for the name and flag for the logo. When the logo URL is null, the row still falls back to football_default_flag, so a recycled view loses its old image. Picasso is called as load(...).into(view, null). The add-competition row uses FootballFollowTeamBinding and the see-all row uses SeeAllBinding, each setting its label on title. The header count comes from viewBinding.resultsCount, which drops the non-null assertion. Every inflate uses the three-argument form with attachToRoot false, because RecyclerView attaches item views itself. This is the same pattern SearchResultsAdapter uses for TabBinding and SeeAllBinding.

For favourites I want something simple. Instead of a coroutine object with extra constructor state, I launch in the owner's lifecycleScope and call a suspend collect on a FavoritesObserver that holds only the adapter. That observer collects favoriteIds and resubmits currentList, copying each TournamentItem with isFavorite set from the followed ids. If favoriteIds is null, it simply returns. Observation still happens only when a lifecycle owner is passed.

I widen the element type from ListItem to Any, both for the adapter and for TournamentItemDiffCallback. The item classes probably do not share a common supertype I can rely on, and the diff callback already switches on the concrete kind. Tournaments still match by id, the other kinds match any item of the same kind, and contents compare through equals. Anything that submits lists or overrides getItemViewType needs a look to make sure it still type-checks against Any. So do the item classes themselves, since FavoritesObserver relies on TournamentItem being a data class with isFavorite. TournamentViewHolder has to carry the binding, the picasso instance and the favourite listener, which its new constructor does. The fragment's constructor call has to move to the new parameter names.

A test should pin down several behaviours. Tapping a tournament row calls onTournamentSelected with that row's tournament, and does nothing when dataSource is null. A null logo URL shows the default flag. A zero header count hides the text and clears its listener. Emitting followed ids sets isFavorite on every tournament item from whether its id is among them, and leaves other rows untouched. The diff callback treats two tournaments with the same id as the same item.